ItemBinder and its sibling event classes implement the in-package onInflate.read callback, with a method named ResultReceiver. They should instead implement media3's listener-event interface, so these events can be passed straight to the library's listener set and no separate local callback type is needed.

Today ItemBinder implements onInflate.read and overrides ResultReceiver(Object). That method only casts its argument to createForMalformedDataOfUnknownType. A null gets through the cast, and any other type throws ClassCastException. Nothing else happens, and the four final fields that the constructor sets are left untouched. The sibling classes, such as ParserException, DiaryEntry, DefaultDrmSessionUnexpectedDrmSessionException and KeysExpiredException, follow the same pattern. I'm moving all of them to androidx.media3.common.util.ListenerSet.Event. For this class that means importing ListenerSet, changing the implements clause, and renaming the override to invoke(Object). The body stays exactly the same, so the cast semantics don't change.

The rest of the set has to move together, and every caller that invokes ResultReceiver on these objects or types them as onInflate.read needs a look. Once nothing implements onInflate.read anymore, it can probably be dropped. A test should check two things: invoke accepts a createForMalformedDataOfUnknownType or null, and it throws ClassCastException for any other type.